The notice list screen colours its title text through an unclear helper, `z.a_2.b`, for non-white themes. This should use the standard AndroidX way of resolving colour resources, as other screens are being moved to, so the code is readable and maintainable.

When the chosen theme is not "white", NoticeList sets the title background from the theme's colorPrimary. It then sets the title text colour with `z.a_2.b(this, R.color.white)`. The name tells a reader nothing, and the call probably does the same job as `ContextCompat.getColor`. Other screens and the bookmark widget use `z.a_2` for colours and `z.a_2.a` for permission checks, and they are being switched to ContextCompat at the same time. Keeping this one call on the old helper would leave the screens inconsistent.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.white)`. The theme condition and the background colour stay as they are. If nothing else uses `z.a_2`, it can likely go, but that still needs a check. A test should confirm that under a non-white theme the title text resolves to `R.color.white`, and that under the white theme it stays unchanged.